When a general GET and a platform GET for the same URL are in flight together, the platform request joins the general one. It ends up with a reply token that is not a PlatformDataToken, so the platform listener never receives a properly deserialized result. The two kinds of request should stay independent.

Right now the platform path in GlobalConnectionManager derives its uid from the URL plus the post body, hashed with sha1Hash or passed through generateUID. A general request for the same URL probably derives its uid the same way. A managed platform request therefore finds the general connection through join or getInFlightRequest and attaches to it. That connection's token is not a PlatformDataToken, so the platform listener gets the wrong kind of result. The fix I want is to prefix the key with "platform:" on the platform side, in both GlobalConnectionManager variants, so the two keyspaces cannot collide. Platform requests with identical URLs still dedupe among themselves. I'm choosing this over having join inspect the token type because that check would be spread out and easy to get wrong. One thing I still need to check is whether getInFlightRequest also matches on the bare url it is passed, and not only on the uid.

The test issues a managed general request, then a platform request for the same URL, and idles the main looper. It should assert that two network requests went out and that the platform listener received a BnetUserDetail whose membershipId is "4611".